The router tests keep their own copy of the home-screen sign-in and teardown that the home tests already have. The copies have drifted: the router one destroys home screens even when the system has already destroyed them. Both suites should share one behaviour.

In HomeJobsTest, the `@After` method walks the static `homes` list and skips any activity whose `isDestroyed()` is true. The private `home(user, password)` signs in through `Host`, waits past any extra login starts until a `HomePageActivity` appears, settles it and records it. RouterJobsTest has its own `homes` list and a near-identical `home`. Its teardown calls pause, stop and destroy on every recorded screen with no destroyed check. That is the drift. Any later fix to one copy will probably miss the other too.

I move the loop out of `closeHomes` into a package-visible static method. The JUnit hook stays as a thin caller, and I make `home` package-visible as well. RouterJobsTest then drops its list and calls both through HomeJobsTest. I don't make the router tests subclass HomeJobsTest, because that would also pull in its `@Test` methods. Both suites now share one static list. That works as long as each suite's `@After` drains the list. The check to pin down is that a router test whose home screen has already been destroyed still tears down cleanly.